On the main screen, the "公示公告" (notices) column does not behave like a normal column. It should list that column's own articles, and tapping a row should open that article in the detail screen with the notice column's id ("7"). Separately, the "我的收藏" (favourites) list should show the newest saved article first, and tapping a row should open exactly that article. Both flows need regression tests so that readers reliably reach the content they tapped.

As I read it, FragmentFactory routes the "0125" type to NewsListFragment0125. That fragment's loader builds a CursorLoader on local content-provider URIs such as RES_Collect_URI and passes no sort order. So the notice column probably ends up on that local list rather than on the column's own articles. The fix I want is to drop the special "0125" case in FragmentFactory so the notice column falls through to the ordinary column path. I still need to check exactly which fragment the default case builds for it. Keeping NewsListFragment0125 and patching it to fetch by column would duplicate what the generic list already does.

The favourites list has a separate problem: rows come back in insertion order. I'll pass "_id desc" as the sort order, except when classid is "0", where I keep null so that branch's order stays unchanged.

For tests, MainActivityTest gets one that opens the main activity and picks "公示公告". It waits up to 10 seconds for lv_standard_list to hold at least two rows and checks that row 1's item_res_title reads "政府采购项目中标公告". It then performs the item click and asserts that the started intent carries columnid "7" and that NewsRedActivity built from that intent shows the same title. Reading the title means digging through the WebView's "news" JavaScript interface, so I'll put a static shownTitle helper in ArtcleCommitFragmentTest and reuse it there. The favourites test saves two articles and opens ListShowActivity with typeid "0127". It checks that the later-saved "城区道路改造工程完工" comes first, and that tapping position 1 opens the other article.